Interstitial ads in the exercise screens show at most once per visit. After one is shown, nothing fetches a new one, so later points where an ad should appear show nothing until the activity is created again. Each screen should have a fresh interstitial ready after one is shown, so ads keep appearing during a longer session.

Right now onCreate calls InterstitialAd.load once, and the callback stores the result in mInterstitialAd. mostrarAnuncioInt shows it only when that field is non-null. Nothing ever clears or replaces the field after show(). So an interstitial is a single-use object that stays referenced after it has been shown, and the activity never asks for another. The cleanest place to fix this is right after show() in mostrarAnuncioInt. There I null the field so the spent ad is not shown again, then start a new load with a fresh AdRequest and the same ad unit id. onAdLoaded stores the result, and onAdFailedToLoad sets the field to null. I could use a FullScreenContentCallback to reload on dismiss, but reloading inline matches the pattern already in onCreate and keeps the edit small.

A failed load still gets no retry, but the comment above the onCreate load says nothing reloads after a show, so it needs updating. The same edit applies to Ejer5Act and the Rutina1ActivityMusculo classes. A test should check that mInterstitialAd is null right after a show and non-null again once a load succeeds.